In the tracking screen, the title text view is held in a field named main_title_textview_left, but it is actually bound to the centered title view. The misleading name makes the code harder to read and maintain. The field should be named after the view it really holds.

Right now the activity declares main_title_textview_left and assigns it from findViewById(R.id.main_title_textview_center). It then makes it visible and sets its text to "定位 " followed by the DeviceName and DevicePower values from globalVariablesp. Anyone reading the field name expects the left title slot, while the layout id says center. Renaming the field to main_title_textview_center, to match the id, removes that confusion. The other option, pointing the field at a left view, would change what the screen shows, so I won't do that.

This is a rename only. The lookup, the visibility call and the title text all stay as they are. I need to update the declaration and every use in this class, so I'll check for references beyond onCreate. The same mismatch appears in sibling activities such as ServiceProviderActivity, and I'm fixing them alongside. No behavioural test is needed beyond confirming the title still shows the device name and battery level.